The MooCover cover binding adapter asks Glide for a disk cache strategy through an unclearly named import and constant, `j_2.a_4`. Nobody can tell from reading it how covers are cached. It should name Glide's standard strategy directly so the caching intent is readable and matches the other cover-loading paths.

`MooCoverBindingAdapter` builds `RequestOptions` with the dark square placeholder and error drawable. It passes `j_2.a_4`, imported from `com.bumptech.glide.load.p`, to `diskCacheStrategy`, then calls `?.into(this)`. That name says nothing about which strategy is meant. Other places that load images are moving to `DiskCacheStrategy.ALL` in place of an equally opaque `j_2.a_4`: the splash image and the Java `MooCoverLoader.loadCover`. So this adapter should use that same public constant from `com.bumptech.glide.load.engine`. Aliasing or wrapping the odd name would keep the obscurity, so I'm not doing that.

Only the import and the strategy argument change. The placeholder, error drawable and null-safe `into` stay as they are. It's worth checking that no other file in this package still refers to the old `j_2` import. A test should pin down that a cover request built here carries `DiskCacheStrategy.ALL` and keeps `pic_default_square_dark` as both placeholder and error.